When a consignor opens the shipment share page before the device has any location fix, the page should still open. It should load the share URL with just the user's token and no position, so sharing is not blocked until GPS comes up.

In the test, the driver logs in, the token is read through UserPrefs.getUserToken, and LocationHelper.stopLocation is called, so there is no location fix. After that, share message rows are inserted. FindShareActivity probably builds its webview URL from the current position, which means that with no fix it either waits, fails, or loads something broken. What I want is for the activity, when no position is known, to still create its webview and load the share page with only the token as the query parameter. Once a fix arrives, it can add the position. Position parameters should only be appended when a fix exists. The page should not be delayed.

For the test, I start FindShareActivity immediately after stopLocation and before any rows are inserted. I wait until R.id.webview exists, then assert with shadowOf that the last loaded URL is exactly the share base with "?token=" followed by the token. That checks there are no leftover or empty coordinate parameters. The existing flow afterwards stays as it is.